The documents job test approves a PDF review by calling the viewer's click handler directly with a null view. That skips the real button, so a broken wiring of the review control would go unnoticed. The test should press the review control on screen, the way a user does.

Right now the test builds a PDFViewActivity, sets GlobalData.SIGN_FLAG to 1, and calls viewer.onReviewButtonClick(null). Calling the handler by hand only proves that the method works. It does not prove that the view with id textViewReview is on the layout, can be tapped, or reaches that handler. The sibling dashboard and shell tests are moving the same way: they drop direct handler calls like onResetPasswordClick(null) in favour of AppFlow.tap on the real view. I'll do the same here and find the control with viewer.findViewById(R.id.textViewReview).

Nothing else in this test needs to change. The existing wait that the documents row with documentNoteID 5001 records jdoe in reviewedBy now checks the full path from tap to saved review. If the view is missing or not clickable, the tap should fail instead of passing quietly.